The splash screen can open MainActivity twice when the user comes back from the ad page. If the user leaves the splash screen early, the countdown can keep running and launch MainActivity afterwards. MainActivity should open exactly once, and nothing should fire once the splash screen is gone.

Message 8 in the handler opens MainActivity. When the user returns from the ad page, onActivityResult and onResume both send it, so two intents go out and MainActivity probably lands twice on the stack. Before starting the activity, I check isFinishing() and drop the message when it is true. The first handling presumably calls finish() after startActivity, and the check depends on that, so I still need to confirm it. A boolean flag would also work, but isFinishing already says exactly "we are leaving" and needs no extra state.

onDestroy currently cancels nothing. The Timer and any queued handler messages outlive the activity, so a countdown or a delayed start can reach message 8 after the user has left. I cancel the timer there and call removeCallbacksAndMessages(null). That fits the rule on the field that a cancelled Timer is only acceptable when the screen is being left, so I add onDestroy to that comment. Tests should pin down that two message-8 sends start MainActivity once, and that destroying the activity mid-countdown starts nothing.